When teacher special notes are stored as plain text or as malformed JSON, each decode of the same stored value gives the resulting note a new random id. Anything that keys on that id then sees a different note every time. Repeated decodes of identical text should give the same id.

In TeacherSpecialNotesCodec.decode, blank or null input returns an empty list. Two fallback paths wrap the whole trimmed text as a single TeacherSpecialNoteItem: text that does not start with "[", and text that starts with "[" but fails to parse. Both fallbacks set the id from UUID.randomUUID(), so the id changes on every call even when the input is the same. Code that matches, diffs or updates notes by id probably gets confused by legacy notes that turn up under a new id each time.

I will derive the id from the content with UUID.nameUUIDFromBytes over the UTF-8 bytes of the trimmed text, in both branches, and reword the doc comment to match. I am not adding a stored counter or cache, because a pure function of the input keeps decode free of state. updatedAtEpoch still comes from the current time, so only the id becomes stable. Because hashing uses the trimmed text, inputs that differ only in surrounding whitespace share an id. A test should decode the same plain text twice and the same malformed "[..." text twice, and assert equal ids each time. It should also assert that different texts get different ids.